On the config screen, when the server returns an empty "data" array, the loading shimmer keeps running, the list stays hidden, and pull-to-refresh never stops spinning. Any config items from an earlier load also stay on screen. An empty response should end the loading state and show an empty list. Requests still in flight when the activity is destroyed should be dropped so no callbacks run after the screen is gone.

In `dataListConfig`'s success callback, the clearing of `listDataConfig`, the call to `initview()`, stopping `swiperefresh`, hiding the loading box, showing the `RecyclerView` and stopping the shimmer on `container` all sit inside the `if (arryDataNews.length() > 0)` branch. An empty array therefore skips all of it. The UI stays stuck in its loading state and the old list contents survive. I'll clear the list before the length check and move the UI finalisation after the `if`, so it runs whenever "data" parses. That covers both the empty and the non-empty case, and `initview()` then binds an empty list. The `JSONException` catch path is a separate matter. Whether it also resets the spinner still needs a look.

`onStart` calls `dataListConfig()` on every start. A response that arrives after the activity is destroyed would touch dead views through `findViewById`. I'll add `onDestroy` to cancel requests tagged with `TAG`, stop `mRequestQueue` and null it. This assumes the requests are tagged with `TAG` and that `mRequestQueue` is a nullable var; both need confirming. A test should feed an empty "data" array and check that the shimmer stops, refreshing is false and the `RecyclerView` is visible with no items.